On the product detail pager and the preview pager, dragging past the last page asks the server for the next page of products. If that request fails, for example because the connection drops, the loading spinner probably stays up and the page number has already moved on. The next drag then skips a page or asks for nothing. A failed next page should instead hide its spinner and leave the page count where it was, so that the next drag past the end asks for the same page again and the user loses no products.

Today, dragging past the end of the ViewPager shows relProgress, advances AppConstants.pageCounts and asks the server for the next page. The success path hides the progress and appends to AppConstants.productsArrayList. The failure callbacks probably neither hide the progress nor undo the page increment, so one dropped request leaves the pager stuck or off by a page. The same gap likely exists in ProductActivity's grid paging, and also when the server answers with an error status there.

I will add a small shared method in AppConstants. It takes the progress view, decrements pageCounts and hides the view, but only when that view is still VISIBLE. The guard matters because a failure and an error-status path could both fire for one request, or a callback could arrive after the progress is already gone, and the counter must not drop twice. Fixing each activity's callbacks inline would also work, but it would copy the same two steps into at least three screens and invite drift. The failure and error callbacks in NewProductDetailsActivity, PreviewActivity and ProductActivity still need a look so that each one calls the new method.

Both pager screens behave the same way, so the test is a static helper in NewProductDetailsActivityTest, and PreviewActivityTest reuses it. The helper points ApiClient.BASE_URL at the unreachable address, moves to item 9 and drags past the end. It checks that the progress shows, then waits until it is gone and asserts that pageCounts is back at 1. It then restores the server, drags again, and expects 20 products with ids 1 to 20, so the same page is fetched and nothing is skipped.